Several date, network and formatting helpers in this utility class misbehave. Going back a month can produce dates that do not exist, such as a 31st in a 30-day month. The date shifted by years lands about three weeks later when it should be thirty days earlier. The network-type check crashes on mobile connections that report no extra info. Trimming ".0" mangles numbers like "10.05". Grabbing a video frame never frees the media retriever. Each helper should return correct values without crashing or leaking.

The previous-month helper joins year, month2 and getd() directly. Running it on the 31st, or on the 29th–31st into February, gives an invalid date. I will cap the day at the target month's getActualMaximum from a GregorianCalendar built with month2-1, since month2 is 1-based. Then I will zero-pad the day myself, because it is now an int. That keeps the existing comment's example format: the month stays unpadded and the day is padded. The year-shift helper subtracts -1702967296L, which adds roughly 19.7 days. I read it as the overflowed int value of 30 days in milliseconds. Writing 30L*24*60*60*1000 forces long arithmetic and subtracts the thirty days it was meant to.

In the network check, getExtraInfo() can return null on mobile, so toLowerCase() throws. Treating null as an empty string sends that case to the non-cmnet branch. In removeZero2, replace(".0","") strips every ".0" anywhere, so "10.05" becomes "105". Anchoring a regex to the end and allowing repeated zeros covers "1200.0" and "1200.00" and leaves inner decimals alone. The outer try/catch stays.

For the video thumbnail, I wrap the work in try/finally and release the MediaMetadataRetriever. The release is guarded, since it can throw on some devices. Tests should cover the 31 March to February case, leap-year February, the exact thirty-day offset, null extra info, and "10.05" and "1,200.0" in removeZero2.